IndexInfo takes the catalog, schema and table name of the index in its constructor but throws them away. Callers listing index columns cannot tell which table an index column belongs to. That matters when results span several tables or schemas. IndexInfo should expose the catalog, schema and table name alongside the index and column names.

Today the IndexInfo constructor takes catalogName, schemaName and tableName, but it stores only indexName, columnName, unique and the fields after them. The three location arguments are dropped. Nothing downstream can recover which table an index column came from. The fix that fits the existing class is to keep them the way the other fields are kept, as public final Strings set in the constructor. I don't want a separate lookup or a composite key. SchemaInfo and ForeignKeyInfo get the same treatment for their catalog and schema arguments, so the metadata classes read consistently.

The values are stored as given, so null catalog or schema names just pass through. I still need to check whether any IndexMeta interface method should return them, and whether callers build IndexInfo with argument orders I should verify. A test should construct an IndexInfo with distinct catalog, schema and table strings and assert each field holds the matching value. It should also check that the existing fields are unchanged.